Tapping the games button in a room does nothing until the room's game list has already arrived. If the list is late or never loaded, the menu never appears. The menu should open at once on tap and fill in with the room's games when the server replies.

Today openGameMenu bails out when activity.tabData is null. Otherwise it copies tabData into a RoomLotteryDialog before showing it. tabData is probably filled through onCategory, which the callback reaches from a TrackFormat reply by wrapping it in a CategoryResponse. So the menu depends on an earlier load having finished, and the tests even wait on tabData before clicking gameImage. I'll drop that gate and keep only the popupDialog guard. The dialog opens empty with its RoomActionListener type 0 and dismiss listener, then asks for data through MainPresenter.loadHomeData.

In MainCallback, the TrackFormat branch of case 6 stops feeding onCategory. It dismisses loading and fills the menu only when popupDialog is a RoomLotteryDialog whose lottery is a RoomActionListener of type 0. That check keeps a late reply from landing in another sheet, or arriving after dismissal. It also clears items before adding, so repeated replies don't duplicate entries. Case 10 stays intact, just reordered. Whether anything else still reads tabData needs a look. The tests drop the tabData wait and should pin down that tapping gameImage shows the menu and that the entries, such as "Web slots", appear once the reply lands.